The adapter base classes hand their callbacks a generic ItemHolder and a plain Object, so every adapter casts the holder and the item by hand. This is noisy, and a wrong type only fails at runtime. Adapters should instead receive their own holder and item types directly.

AlbumAdapter already extends CheckableAdapter<Modifier, AlbumAdapter.ViewHolder>, so its base class knows both the item type and the holder type. Even so, createViewHolder returns ItemHolder, and onBindItem takes (ItemHolder, Object, int). The first thing it does is cast these to ViewHolder and Modifier. The cause is that the callback signatures in the base adapters do not use the type parameters. Once they do, the cast lines can go. createViewHolder then returns ViewHolder, and onBindItem takes ViewHolder and Modifier directly. The bind body itself, the imageLoader.buildRequest call on viewHolder.thumbnail with data.urlNative, stays as it is.

The generic parameters must drive every override, or the adapters will not compile. That means MediaThumbAdapter, AlbumMatteAdapter, EffectListAdapter and the Kotlin TopicAdapter all change the same way. That covers onItemClick, onBindItemWithPayload, allowCheck and the payload hook. The project also needs a build check. A test should bind a Modifier and confirm the thumbnail request still uses urlNative with the default icon.